The list adapters name their position parameter `i` in `getItem`, `getItemId` and `getView`. That single-letter name is easy to confuse with a loop counter and makes the row-binding code harder to read. Rename it to `position` across these adapters. Behaviour must not change.

In ChatUserListAdapter, `getItem`, `getItemId` and `getView` all take an `int i`. `getItem` returns `iFriendList.get(i)`. `getItemId` returns `i`, and a comment notes that the position doubles as the id, so ids shift after a removal. `getView` reads the bean with `iFriendList.get(i)`. The name `i` says nothing about what the value is. `position` matches the role the BaseAdapter contract gives it, and it makes the "position doubles as the id" comment read naturally.

This is a pure rename, so I'm keeping the fix to that. I won't introduce stable ids here, even though the comment points at that limitation, because it would change behaviour. Inside `getView` the parameter is `final`, so I need to catch every use of `i` in the method body, including any click listeners that capture it. I'll apply the same rename in LikedListAdapter and Search_resultAdapter for consistency. No test should see a difference. A compile plus a quick check that rows and clicks still bind correctly is enough.